The dealers list adapter is confusing to read. Its constructor names the list parameter `String`, which shadows the Java type name and hides what it holds. It also carries a needless temporary in `onCreateViewHolder` and a redundant cast on `findViewById`. Tidy these up so the adapter is easier to maintain, with behaviour left exactly as it is.

The `DealersListAdapter` constructor takes a `List<MGetIssueClients>` but names the parameter `String`. It compiles, but it shadows `java.lang.String` inside the constructor and suggests the list holds text, not dealer clients. I'm renaming it to `dealers`, which matches the class and the Javadoc's point that the list is kept by reference. Because the assignment to `mDataset` still stores the same reference, a dialog that clears and refills the list should still see the adapter show the new contents. This is a rename only, with no copy or wrapper.

While I'm in the file, `onCreateViewHolder` stores the new `DealersListViewHolder` in a local `vh` only to return it, so I'll return it directly. In the view holder, the `(TextView)` cast on `v.findViewById` is probably unneeded, since the generic `findViewById` infers the type. That depends on the compile SDK, so I should check it builds. None of this changes behaviour and no other file needs touching. I'd rely on existing behaviour checks; at most a test should confirm that a refilled list shows up after `notifyDataSetChanged`.